Toast messages in our activities go through two different helpers, `showToast` and `showToast2`. Which one a screen uses is inconsistent. In the quick-pay coin screen, for example, "WeChat not installed", empty price lists, payment status results and server error text all go through `showToast2`. Other screens do the same for similar messages. I want every user-facing toast in these activities to go through the single standard `showToast` helper. Then messages look and behave the same everywhere, and the duplicate helper stops spreading into new code and can eventually be retired.

In `QuickPayFcoinActivity` every toast currently goes through `showToast2`. That covers the WeChat-not-installed check in the click handler, the empty `payTags` case, and the generic error branch that shows the server's message from `optString`. It also covers the three `payStatus` outcomes (1, 2 and 3) in both order responses, the fallback when the WeChat pay launch does not happen, and the two result messages in the wxpay/result handling before the broadcasts are sent. The `errno == -1` branches use `showErrorTip` instead, and I leave those alone. They are a different kind of feedback.

The problem is not in this file's logic. The codebase has two toast entry points with no clear rule for choosing between them. `BaseActivity` uses `showToast2` for the double-back-to-exit hint and for the default `onJsonResult` error display. Many subclasses do the same. If the two helpers differ at all in duration, styling or threading, users see inconsistent messages. If they don't differ, one of them is dead weight. Either way the fix is to settle on `showToast`.

I considered a smaller alternative: keep every call site and make `showToast2` just forward to `showToast`. That gives the same runtime result with less churn. But both names would survive, and new code would keep choosing between them at random. Switching the call sites directly lets `showToast2` be deleted once nothing references it, and a compile error will then catch any stray use. The change at each site is a pure rename: same argument, same position, and the same `return` or `finish()` or broadcast afterwards. Control flow doesn't change anywhere.

There are a few edge cases. Several calls pass `jsonObject.optString(...)`, which can return an empty string when the key is missing. I still need to check that `showToast` handles an empty string no worse than `showToast2` did, whether that means showing nothing or showing an empty toast. Many of these calls run inside network-response or handler callbacks, such as `payHandler` messages and request ids 111, 212 and 311. So I also need to confirm that `showToast` is safe to call from the same threads `showToast2` was called from. If `showToast2` was probably the variant that posted to the UI thread, that difference matters. `BlackListActivity` prefixes an empty string literal, which is harmless either way.

This can't be done one file at a time if the goal is removal. `BaseActivity` has to switch too, both the back-press hint and `onJsonResult`, because so many screens inherit that error path. So do `PrepaidActivity`, `SettingMainActivity`, `MallActivity`, `WantGoActivity`, `GainFcionActivity`, `DateListActivity`, `SingleThemeActivity`, `PhotoDetailActivity`, `GainCouponActivity`, `ReplyListActivity`, `DynamicTopicListActivity` and `FeedBackActivity`, along with any other callers a project-wide search turns up. Only after that search comes back empty should `showToast2` itself be removed.

For verification, I'd pin down a few behaviours in this payment screen. With WeChat not installed, tapping the WeChat pay item shows the message and does not post message 112. An empty pay-tag response shows the message and leaves the adapter unset. Each `payStatus` value shows its message without opening `EmbedHtmlActivity`. A successful wxpay result still sends its broadcast right after the toast. Beyond that, a build with `showToast2` removed confirms that no call site was missed anywhere.